The test launcher registers the app's content providers through Robolectric.setupContentProvider, which newer Robolectric releases deprecate or drop. The manifest's providers should still be registered under their declared authorities, through the supported API, so the launch harness keeps working after a Robolectric upgrade.

Today AppLauncher stores a language code in default shared preferences. It then asks the package manager for the app's PackageInfo with GET_PROVIDERS and loops over its ProviderInfo entries. For each one it loads the class by name, narrows it to ContentProvider, and calls Robolectric.setupContentProvider with the class and the provider's authority. That helper is probably gone or deprecated in the Robolectric version the project is moving to, and its replacement is the controller API.

I plan to call buildContentProvider with the class and then create with the whole ProviderInfo. I pass the ProviderInfo rather than only the authority string so the provider gets the manifest's own metadata along with the authority. The loop, the class loading and the activity launch that follows stay as they are. The Robolectric dependency version probably needs a bump elsewhere in the project, and other callers of the old helper still need a look. A test should check that each manifest provider can be resolved through its authority by a ContentResolver before the splash activity starts.